The callback passed to DietRecordManager.addDietRecordItems is named HeaderCountCallback, and its success method is onHeaderCount. Neither name says that a diet record was just added. Callers, including the CaloriesTest instrumentation test, are hard to read as a result. The callback and its success method should be renamed so they describe a diet record being added, and every caller should be updated.

Right now addDietRecordItems takes a HeaderCountCallback. When the server returns a success payload, it reads the "id" field, loads the stored record with getDietRecord, and calls onHeaderCount(record, headerId). So the int is really the new record's id, even though the interface parameter is called total and its Javadoc speaks of a total count. The name "header count" describes neither. I am renaming the interface itself instead of adding a second, better-named interface beside it. Keeping both would make two types with the same shape for one operation. onError stays as it is.

This is a pure rename, so every implementer has to change in the same step, or the build breaks. That means AddFoodActivity, CaloriesIncomeFragment, DietRecordManager's parameter and its final local, and the anonymous class in CaloriesTest, which needs a new import and an overridden method name. Behaviour should not change. The test should still prove that the success callback fires, by setting done[0], after a record is added.